The addition_9 activity has several spots that are hard to read even though they work. The shuffle of the four answer choices tracks whether the correct answer has been placed with a variable called just "number". The window-focus callback takes a parameter named "z". The orientation check compares the API level against a bare 26. The answer click handlers unbox Integers by hand. I'd like these cleaned up so the intent reads clearly from the code, with no change in behaviour, so future edits to this screen are less error-prone.

Right now the choice-shuffling block builds choiceOrder by drawing random indices 0 to 3 until four distinct ones are in the list. A local int called number starts at 0. The first time an index whose choice equals correctAnswer is added, number is set to 1. After the loop, if number is still 0, a random slot is overwritten with index 0. The comment above the loop already explains that the variable means "the correct answer has been placed". The name number says nothing about that, so a reader has to trace the loop to learn it.

The fix is a rename, to correctPlaced. That covers the declaration, the else-if guard, the assignment under it, the post-loop check and the sentence in the comment that names it. I'm keeping it an int compared against 0 and 1, not turning it into a boolean. Switching the type would mean touching every comparison and could look like a logic change, and the aim is a change that plainly keeps behaviour. I'm also not touching the loop's structure or the fallback set call. They stay as they are, with the same conditions.

The onWindowFocusChanged override takes a parameter called z. The framework's meaning for it is whether the window has focus, so hasFocus is the honest name. It appears in three places: the signature, the super call and the if guard. The comment below says the body runs only when focus is gained, and that stays true.

The orientation branch compares android_API to the literal 26. That is Android O, and Build.VERSION_CODES.O carries the same value, so swapping the literal for the constant keeps the comparison identical while saying which release is meant. The file probably needs android.os.Build imported for this. I need to check the imports and add one if it isn't already there, or the file won't compile. The comment above the branch about API 26 can stay, since it's still accurate.

In the four answer click handlers, each condition indexes choices with ((Integer) choiceOrder.get(k)).intValue(). choiceOrder is a raw ArrayList, so the cast to Integer is still needed. The explicit intValue() call is redundant, because auto-unboxing does the same thing when an Integer is used as an array index. I'll drop it in all four handlers, for buttons 1 to 4 with indices 0 to 3, and keep the cast. Making the list generic would be the fuller cleanup. But it changes the declaration that other code in the file may rely on, and those uses would need a look first. I'm leaving that out to keep the scope small.

On edge cases: unboxing behaviour is unchanged, since a null in choiceOrder would throw a NullPointerException either way, and the loop only ever adds non-null Integers. The rename has to be complete. A missed use of number would be a compile error, not a silent bug, so the compiler catches any gap. A test should pin down that the shuffle still yields a permutation of indices 0 to 3 containing the correct choice. It should also pin down that tapping the button showing correctAnswer still plays the correct sound and sets the correct background. On the orientation side, SDK 26 should still get SCREEN_ORIENTATION_UNSPECIFIED and other levels SCREEN_ORIENTATION_SENSOR_PORTRAIT.